The AWS SigV4 signing interceptor in the `location.aws` package does not build. It imports `Buffer` from a package that does not exist, and it calls members on the request URL, the buffer and the request builder whose names are unclear and are not part of OkHttp's or Okio's public API. Because it fails to compile, no request to the AWS Location endpoint can be signed. The interceptor should compile against the normal OkHttp and Okio libraries and produce the same signature inputs and outgoing headers its comments describe, with no change to its intended behaviour.

The interceptor builds a SigV4 canonical request from the outgoing OkHttp request. For that it needs the method, the URI path, the query string, the host, and a SHA-256 of the body. It then rebuilds the request with the signing headers set and the credential-carrying headers stripped. The intent is clear from the comments and the variable names. The trouble is the calls themselves: `Jl.Buffer`, `url.c()`, `url.e()`, `url.g()`, `.r0()`, and builder methods `.a(...)` and `.m(...)` do not resolve to anything in OkHttp or Okio, so the file cannot compile.

I'll map each call to the public API that matches its role, judging from the surrounding code. The import becomes `okio.Buffer`. The path and query come from `HttpUrl.encodedPath` and `encodedQuery`. SigV4 signs the URI-encoded form, so the encoded variants fit better than `path` or `query`. `encodedQuery` is nullable, which matches the existing `?: ""` fallback. The host comes from `url.host`. The body is read with `readUtf8()` after `writeTo`, and a missing body still falls back to an empty string through `orEmpty()`. On the builder, the two-argument `.a` calls become `header(...)` and the one-argument `.m` calls become `removeHeader(...)`. I choose `header` over `addHeader` because the comment says Content-Type must be forced to the signed value. Replacing it avoids a duplicate header that would not match the canonical headers. Stripping AccessKey, SecretKey, SessionToken, Region and Service keeps those values off the wire.

No other file should need changes, but I'll check that the OkHttp and Okio versions on the classpath expose these as Kotlin properties. A test should run a request with a JSON body, a path and a query string through the interceptor. It should then assert that Content-Type, X-Amz-Date, Authorization and X-Amz-Security-Token are each present exactly once and that the five credential headers are gone. A second case without a body should still sign, using the hash of the empty string.